The director listener interfaces rely on default methods, and the connection code relies on method references. The app has to build and run on a Java language level or Android platform that probably supports neither, so these constructs must go. Every listener should behave as it does now: same callbacks, same order, same effects. Implementations that ignore most events must still compile and keep doing nothing for the callbacks they do not care about.

Right now `Director.DirectorListener` gives every callback, from `onConnecting` through `onItemsRetrieved`, an empty default body, so implementers override only what they need. `Navigator.NavigatorListener` does the same, and `onNavigate` defaults to returning false. `Control4Director` fires events with method references such as `DirectorListener::onConnecting`. I make all of these plain abstract methods and replace the method references with anonymous `Notification` instances that call the matching listener method. A compatibility base class that every listener extends would also work, but some of these listeners are implemented directly by types that already extend something, like the dialog fragment. Explicit empty overrides keep the shape of each class as it is.

The consequence is that every implementer must now supply every method. That covers `SystemConnectionProgressDialog`, the anonymous director listener in `Navigator`, and both the navigator and director listeners in `NavigationActivity`. The stub for `onNavigate` has to return false to keep today's meaning. `Room.OnRoomUpdateListener` probably needs the same treatment, and the remaining implementers across the project still need a look, because the compiler flags whatever I miss. Each stub stays empty, so no new behaviour comes in. The recording listener in `Control4DirectorTest` needs the full set too. The test should still pin the exact event sequence, for example "lost", "reconnecting" and "disconnected true", so the rewritten notifications are shown to fire the same callbacks in the same order.